When the server starts closing the WebSocket, the client marks itself closed but never answers the close handshake. A close reason containing quotes or backslashes also produces broken JSON for the script's NetWS.onCloseClk handler. Both problems should be fixed so scripts reliably learn the close code and reason.

In onClosing, JWebSocketClient sets readyState to CLOSED and posts NetWS.onCloseClk to the GL thread. It never calls close on the socket. With OkHttp the peer's close frame is only acknowledged when we close too, so the connection probably lingers until a timeout and onClosed may come late or not at all. I'll read the webSocket field into a local, check it for null, and call close(1000, null). The null check matters because the field may already be cleared or never set.

The payload is built by gluing the raw reason inside quotes. A reason with a quote, backslash or newline makes the JSON invalid for the script. I'll escape it with JSONObject.quote rather than hand-writing an escaper. It adds its own surrounding quotes, so the literal quotes have to go. A test should close from the server with a reason like a"b\c and check that the script gets valid JSON with the same code and the unchanged reason.